The spinner listeners in the service info list screen, one for road and one for state, still use the placeholder parameter names arg0, arg1, arg2 and arg3. The state handler's logic reads as "arg2 + 1", which hides that it is the selected position. Rename the parameters to the standard Android names so the handlers are easier to read, with no change in behaviour.

Both listeners in ServiceInfolistFragment implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1, arg2 and arg3. The road listener never uses them, because it reads the selection through select_road.getSelectedItem(). The state listener computes searchState as arg2 + 1, which maps spinner position 0 to state 1. It then clears searchRoad and calls refreshScreenData. Nothing is broken. The problem is readability: arg2 tells a reader nothing, and the comment about position 0 mapping to state 1 only makes sense if the variable is clearly the position. I rename the parameters to parent, view, position and id, the names the framework documents, and rename onNothingSelected's parameter to parent as well. These listeners appear to be part of a wider cleanup, since other fragments and adapters in the project also have placeholder names in their callbacks. I use the conventional names rather than something descriptive and local, to keep all those callbacks consistent.

The only expression that changes is arg2 + 1, which becomes position + 1. I need to check that no local variable or field named position, view, parent or id is shadowed in these method bodies. The road handler references info, searchStr and select_road. The state handler references searchState, searchRoad and refreshScreenData. None of these clash with the new names. No test is strictly needed. At most, a check that selecting spinner index 0 still sets searchState to 1 and clears searchRoad would pin the behaviour down.